The item view holder factory no longer compiles. Its rating and VOD metadata parsing builds `Rating` and `VodMetaData` with named arguments that do not match those classes' current parameter names. Parsing should build these objects again with the same values as before.

Here the factory's parsing helpers end by constructing `Rating` and `VodMetaData` with named arguments. The rating helper passes `code` and `value`. The metadata helper passes `mediaAssetStartTime`, `mediaAssetEndTime` and `signed`. Nothing else in the code changes with this fix, so the parameter names on those classes probably changed already. `Rating` now probably takes `ratingProviderName` and `ratingValue`. `VodMetaData` probably takes `audioTracks`, `fps` and `urlPattern`. Only these call sites need renaming.

I keep every value expression exactly as it is. An empty code still becomes null, and an unparsable rate still becomes null through `toDoubleOrNull`, so such entries are still kept. The start time is still split on commas, and the end time and signed value are passed through unchanged. I still need to check the new `VodMetaData` constructor to confirm which parameter each value belongs to, because the new names do not obviously describe these inputs. A test should parse sample rating and metadata strings and assert each field, including the empty-code and bad-rate cases.